When a system belongs to one or more system groups, a UI session subscribed to that system's activity channel receives each activity row once per group. A system in two groups pushes every row twice to its system channel. Each row should reach a system channel exactly once, however many groups the system is in, while group channels still get their rows.

At present, DataPublisherExecutor creates one ActivityTablePublisherThread per session when the system has no groups. When it has groups, it creates one task per session and group, passing the group name. In run(), every task matches the old "S1&activity" and the "system&S1&activity" channel names regardless of its group. The group name only adds a possible match on "group&G&activity". So each per-group task also delivers the row to the system channels, and the system subscriber gets one copy per group.

I want each task to have a single job. A task without a group (systemGroupName null) matches only the two system channel forms. A task with a group matches only its own group channel. The executor then always dispatches one system task per session, plus one per session and group when groups exist, so 3 sessions and 2 groups give 9 tasks. I could instead let only the first group's task keep the system channels, but that ties correctness to iteration order and hides the rule. Deduplicating rows after the fact is also heavier. The comments on the four-argument constructor and the matching block need updating to describe this. A test should put a system into two groups, subscribe to "system&<name>&activity", and check that rows arrive and contain no duplicates.